Two bugs in the terminal dialog handling. When a response from the terminal is received but handling it raises a payment error, the error is swallowed and the loop keeps polling until timeout. Also, alphanumeric text prompts never show. Both should behave correctly.

In the polling loop, every exception from the try block lands in the same catch, which keeps polling until the elapsed time passes the limit. That makes sense when receiveResponse fails because nothing has arrived yet. But once a message has actually been received, a CardPaymentException thrown while processing it (for example inside the switch on the code) is a real failure, not a "not yet". Swallowing it hides the error and leaves the dialog hanging. I'll set a local flag right after receiveResponse returns. If the flag is set and the exception is a CardPaymentException, I mark the operation cancelled and rethrow. Other exception types, and anything thrown before a message arrives, still go through the existing polling and timeout path. A test should have the handler throw CardPaymentException after a message is received and check that it propagates and that cancelled is set.

Separately, in the prompt mapping, the branch for the alphanumeric OkCancel input checks promptType == 2. That is probably the same value an earlier branch already matches, so the branch can never run. It should be 3. A test should check that promptType 3 produces InputType.AlphaNum.